When the registration response in AuthResponseListener comes back with a code outside the known failure set but without a data section, or with no parsed bean at all, the success path crashes instead of reporting an error. The listener should treat such responses as authentication failures and notify the caller through the normal error path, so that the flow fails cleanly.

Right now the listener checks fatherBean for codes 4001, 4002, 4003 and 5001 and reports each as an auth error through DeviceAuthMethod.notifyAuthError, then returns. Every other case falls into the else branch, which straight away calls fatherBean.getData().getAppId() and stores the results in CibnBase. Each of those code checks is guarded by fatherBean != null, so a null fatherBean also lands in the else branch. That means both a null bean and a bean with null data hit a NullPointerException there rather than a controlled failure. The caller probably never gets notified either way.

I'll put a guard at the top of the else branch: if fatherBean or its data is null, log it and call notifyAuthError, then return, matching how the other failure branches behave. I'm not adding a new code check, because the problem is the missing payload and not a particular code. I'll also update the comment so it says success requires a data section. A test should feed a null bean and a bean with an unknown code but no data, and check that an error is reported and the CibnBase ids are left unset.